The result adapter's constructor and its child-view binding use local names that hide what the values are. The transformed taxi entries are called taxis2. The transformed route entries in the nearby and routes branches are called items2, the same name the legs branch uses for second-class items. The labels for a compound leg's change stop and destination are pl_leg_start and pl_leg_end, which break the file's naming style. I want these renamed after what they hold so the section-building code reads plainly. Behaviour, section order and display text must stay exactly as they are.

In the adapter's constructor there are three branches. The legs branch partitions legs into class1 and class2 with FIRST_CLASS_PREDICATE. It transforms them with ROUTE_ITEM_TRANSFORMER and builds a taxi section from taxis2. Depending on isNight(), it puts that taxi section before or after the class sections. The nearby branch and the routes branch each pair round trips, sort them with SORT_COMPARATOR, and transform them into items2. They build a routes section and a taxi section from taxis2 and concatenate them with taxis first. The local names make this harder to follow than it should be. The "2" in taxis2 only means "the transformed version of taxis". In the legs branch, though, the same suffix in items2 and sections2 means second class. A reader can easily assume taxis2 is tied to class 2.

The fix I want is to rename the locals after their contents: taxiItems for the transformed taxis, and routeItems for the transformed route list in the nearby and routes branches. In the legs branch I keep items2, items1, sections1 and sections2 as they are, because there the digit really does mean first or second class. Renaming those would remove information. Each branch declares its own locals inside its block, so the same name can be used in both the nearby and routes branches with no clash.

In the child-view code for a compound leg, pl_leg_start is the label of leg.getStop(). Its key and label go into stationChangeText and addressChangeText, so it is the change point. pl_leg_end is placeLabel(leg.getTo()), which fills stationBText and addressBText, the destination. I will name them changeLabel and endLabel. I considered startLabel, but that is misleading: from the rider's point of view this stop is where they change, not where the journey starts. The route name, the icon on routeText2 and the setVisibilities call stay untouched.

I could pull the repeated transform-and-build-section code in the nearby and routes branches into a shared helper. That would change structure rather than just naming, and the routes branch also sets segmentsByRef from routes, so the two are not quite identical. I'll stay with renames only. The related routes adapter is getting the same kind of cleanup: sName1/sName2 become firstLabel/lastLabel, its constructor parameter streets becomes routes, and buildLabels becomes buildSections. Keeping the naming consistent across both adapters is part of the point. buildLabels is a private static method, so besides its declaration, the only place its name needs updating is the call in the constructor.

The edge cases are about behaviour staying the same. Every reference to taxis2 and items2 in the affected branches must be updated, or the build fails. Missing one would at least show up at compile time, not at runtime. The night ordering in the legs branch must stay as it is. So must the always-taxis-first ordering in the nearby and routes branches. I also need to check that no use of pl_leg_start or pl_leg_end remains further down in the compound block.

No new test is strictly needed for a rename. Existing tests that check section order and titles should still pass. A useful test would pin down three things. At night, and with class1 empty, the legs branch puts the ghdrTaxi section first. The nearby and routes modes put taxis first at any hour. A compound leg row shows the getStop() label in the change fields and the getTo() label in the destination fields.